In InformOperate, the content-resolver lookup that finds an existing row for this package uses meaningless local names such as arrayOfString, str and arrayOfString1. Rename them after the query arguments they fill, so the lookup reads clearly. Behaviour must not change.

The method takes the app's package name and queries localUri for the "_id" column where "package" equals that name. If a row exists, its count is updated. Otherwise a row is inserted, and any failure falls back to the broadcast. The locals holding the column array, the selection string and the argument array are called arrayOfString, str and arrayOfString1. Those names hide which slot of the query each one fills. I will name them projection, selection and selectionArgs, after the parameters of ContentResolver.query. The same kind of cleanup is happening in the IM send and receive classes, where placeholder names like arg1 and txt are being replaced.

This is a pure rename. The values, the order of arguments and the null sort order passed to query all stay the same. I am also keeping the existing array-building form and the "package" + "=?" concatenation, so the change does not touch behaviour. These names are local to the method and probably not used elsewhere, but I will confirm that nothing else in the method still refers to the old names. No new test is needed. Existing coverage of the update-or-insert path, if any, should pass unchanged.